The view binding for the multi-result search screen uses field names that don't match the views they hold. The field called "recyclerView" is the pull-to-refresh container. "rv" is the real product grid. "toolbar" is the filter bar, "toolbar2" is the navigation toolbar, and "et" is the keyword box. Anyone reading or editing the search activity can easily call a method on the wrong view. The binding fields are being renamed so each one matches what it holds, and the search activity must use the new names with no change in behaviour.

The search activity talks to its views only through the binding. Today `binding.recyclerView` is a SmartRefreshLayout. It gets `setEnableLoadMore`, the refresh and load-more listeners, `setNoMoreData`, `finishRefresh`/`finishLoadMore`, and the visibility toggles in `restartSearch` and `showSearchResult`. `binding.rv` is the RecyclerView that gets the adapter, the GridLayoutManager, the item decoration, padding, the scroll listener and `scrollToPosition(0)`. `binding.toolbar` is the ProductListFilterToolbar, `binding.toolbar2` is the Toolbar whose navigation click calls `finish()`, and `binding.et` is the EditText for the keyword. The binding class is getting new field names: `etKeyword`, `productListFilterToolbar`, `recyclerView` (now the RecyclerView), `refreshLayout` and `toolbar` (now the plain Toolbar). So every use in the activity has to move.

The tricky part is that two names trade meanings. "recyclerView" moves from the refresh layout to the list, and "toolbar" moves from the filter bar to the navigation toolbar. A blind search-and-replace in the wrong order would fold two views into one name. I map each call by what it does, not by its old name. Refresh-layout calls go to `refreshLayout`. List calls go to `recyclerView`. Filter-menu calls go to `productListFilterToolbar`. The navigation click goes to `toolbar`.

The compiler catches most slips, because `setEnableLoadMore`, `finishRefresh` and `setNoMoreData` exist only on the refresh layout. `setItemAnimator`, `addItemDecoration` and `scrollToPosition` exist only on RecyclerView. `setFilterMenu` and `setNavigationOnClickListener` each belong to one toolbar type. `setVisibility` and `setPadding` are the exceptions, because they compile on any view. The `View.GONE` calls in `restartSearch` and the `VISIBLE`/`GONE` calls in `showSearchResult` must land on `refreshLayout`, the container that used to be `binding.recyclerView`. Otherwise the grid would be hidden inside a visible refresh layout, or the reverse, and nothing would warn me. I check those by hand.

I considered keeping the old names through local aliases in the activity. That would shrink the edit but keep exactly the confusion the rename is meant to remove, so I rename at each use instead. The null check in `restartSearch` moves to `binding.recyclerView` along with its `scrollToPosition(0)` call. It was written for the list, and the list field is still marked @NonNull, so it stays as it is.

Behaviour should stay identical. `refreshFromFirstPage` still clears the no-more-data flag. The page-result handler still sets it when the adapter list size reaches `total`. Status 0 or 1 still finishes both refresh and load-more, and other statuses finish neither. The brand pick and the search button still write the keyword box and read it back. Other code that uses `ActivitySearchMultBinding` with the old names probably exists and still needs a look, along with anything that builds the binding by hand.

A test should check the following. After `restartSearch`, the refresh layout and `group` are both gone and the list is scrolled to the top and empty. When `showSearchResult` gets a positive total, the refresh layout is visible and `group` is gone. With a zero total, the refresh layout is gone and `group` is visible. Status 0 and 1 finish the refresh layout with true and false. The no-more-data flag follows the comparison with `total`. Tapping search copies the box text into `keyword`. The navigation button closes the screen.